Marking an order audit request snapshot as deleted currently overwrites the wrong timestamps. It stamps the deletion time into the snapshot's update time and, for a new row, into its creation time. The deletion time should be recorded as a deletion time, and a new marker's receipt time should be set to it, so audit history stays truthful.

Today the delete-marker routine in OrderAuditRequestSnapshotDao loads the row with getIncludingDeleted and requires that the marker never moves to a different order. It returns early if the row is already deleted. Otherwise it replaces the record with isDeleted = true and updatedAt = deletedAt. When no row exists, it builds one with empty extras and createdAt = deletedAt. The entity probably now names these fields receivedAt and deletedAt, so I keep the same logic and write deletedAt into deletedAt and, for a new row, receivedAt. The comments need the same renames. I leave the early return for an already deleted row as it is, so an existing marker keeps its original deletedAt. The null-orderId acceptance in the require also stays.

The caller in OrderApprovalManager now passes deletedAt instead of observedAtMillis. The parameter name here is deletedAt, which matches that call. I still need to check that the entity's copy function exposes deletedAt, and how other users of the old updatedAt field handle the rename. Tests should pin three things. A missing row yields a deleted marker with "[]" extras and receivedAt equal to deletedAt. An existing live row keeps its extras and gets only isDeleted and deletedAt changed. An already deleted row keeps its earlier deletedAt.